In the "best select all" goods list, a pull-to-refresh that overlaps with an in-flight scroll-to-load-more request can corrupt the list: a late page reply gets appended after the reset, or a late failure lowers the page counter below where it should be. A refresh reply with no data may also wipe the paging state. Stale replies should be ignored.

Loading more raises currentPage before the request so the URL carries the next page. onError then steps it back so the same page is asked for next time. The refresh path's onSuccess resets currentPage to 1 and isEnd to false. Nothing ties a load-more reply to the page state it was sent under. So if a refresh lands while a page request is still pending, the old page's items are added to the fresh list, or its error decrements a counter that the refresh already reset. In the refresh callback, a null response still resets currentPage and isEnd before anything checks whether there is data.

I capture the requested page in a final local when load-more fires. onSuccess drops the reply if currentPage no longer equals it, and onError only steps back when it still matches. That is cheaper than cancelling requests, and I cannot confirm the network helper even supports cancelling. In the refresh onSuccess I return early on a null response so paging state stays put. A test should start a load-more, trigger a refresh, then deliver the old reply or error, and check that the list and currentPage are unchanged.